The goods detail screen has tests for bookmarking a listing but none for what happens afterwards. Nothing checks that reopening a bookmarked listing shows it as "已收藏" in the more/share sheet, or that tapping it again removes the bookmark on the backend. The buyer's main action, the contact button, is not covered either. It should open a chat with the seller, and that chat should show the goods. These are core buyer flows, and a regression in either would go unnoticed. We want tests that pin both down against the fake backend.

The detail test class already opens a listing through `open(gid)`, taps `more_ib`, finds `fav_ll` in the sheet returned by `share()`, and waits for the "收藏成功" toast before asserting that a bookmark row exists. It stops there. The toggle back is never exercised, and neither is the bookmarked state read back on a fresh screen. The contact path from the detail screen to the IM screen is untested too. I'll add two tests to this class. The `ChatTest` and `SearchTest` suites are being extended in the same spirit.

For the bookmark test, the seller publishes a listing and the buyer opens it and bookmarks it. I wait until `bookmarks` holds one row, then open a second detail activity. The awkward part is timing. The user's bookmarks load separately from the goods detail, and the sheet captures the favourite state when it opens. So one tap on `more_ib` straight after opening can show the unbookmarked label even when the code is correct. Instead of a fixed sleep, I put the tap inside the `BackendRule.await` predicate. Each poll reopens the sheet and checks whether `Shop.texts` of its content contains "已收藏". Once it does, tapping `fav_ll` in the latest sheet should delete the row, and I await `bookmarks` being empty. The assertion stays on backend state, not a toast, because the removal is what matters.

For the contact test, the seller's xid comes back from `server.login`, and the buyer opens the listing. Per the behaviour I need to respect, the contact button ignores taps within a second of the device clock's start. Under Robolectric the clock begins near zero, so an immediate click would be dropped. I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before clicking `detail_bottom_contact_tv`. That needs the `Looper` and `java.time.Duration` imports. I'd rather advance the clock than touch the debounce, because the debounce is intended product behaviour.

Then I check the started intent. Its target should be `XWChatActivity` and its `peerID` extra should equal the seller. That alone doesn't prove the goods travel with it. So I build the chat activity from that same intent and wait for `rl_goods_info` to become visible. The goods bar probably fills in after a fetch, so waiting is required. I also assert that `tv_goods_title` reads "九成新自行车". That covers the whole hand-off: the right peer, the goods reference carried in the intent, and the chat screen resolving it. The new `TextView` and `XWChatActivity` imports follow from this.

Edge cases to keep in mind: the await loop in the bookmark test opens a new popup on every poll. I rely on `share()` returning the latest one, so the final `fav_ll` tap hits the sheet that showed "已收藏". Both tests reuse the "卖家"/"买家" logins and `Shop.publish` with category 101, as the existing bookmark test does, so the backend setup matches. What the tests pin down is the state each flow leaves behind: the bookmark row is present and then gone, the chat opens with the seller as peer, and its goods bar shows the listing's title.